On the identity verification screen, some ABIS errors that come back as HTTP errors leave the user stuck. For HTTP -1080 with a working connection, no dialog appears at all. For the other ABIS step codes, the Reintentar and Terminar buttons act on whatever status was last saved, not on the error just received. Retrying can also start the ABIS id step before the certificate is validated. The back-press handler is also not tied to the screen's lifecycle. Every ABIS HTTP error should show a dialog, and retry should repeat the right step.

Right now, the HTTP error observer treats -1050 through -1090 and -2010 to -2030 as ABIS step codes, but it never records the status. Only the ResponseError observer and ResponseReportFinger set `status`, and `showDialogAbis` and `showDialogConexion` read that field to decide which step to repeat. So after an HTTP error, Reintentar acts on a stale step. For -1080 the observer sets `errorAbis`, shows the connection dialog only when offline, and then returns either way. Online, the user sees nothing. I'll assign `status = errorHTTP.getStatus()` inside the ABIS branch. I'll also move the `return` into the offline case, so that an online -1080 falls through to `showDialogAbis`, as the other codes do. I'm keeping this inside the code-list branch rather than setting status for every HTTP error. Other HTTP statuses are not step codes and would probably send the retry buttons down the wrong path. The comments on both observers need rewording to match.

In the retry branch, the code calls `verificationIdentityINE` when INE failed. Otherwise it calls `generateIdAbis` when the certificate is *not* validated and INE is. That starts the ABIS id step while the certificate check is still pending. Going by the step order, the intended guard is probably that both INE and certificate have succeeded, so I'll drop the negation. With the flipped condition, the case of INE success and certificate failure does nothing in this branch. I should look at whether that path is handled elsewhere, for example by the certificate flow's own retry.

The back-press callback is `StringUtil.callback`, which is probably a shared instance. Registered without an owner, it is never removed from this dispatcher. Passing `this` as the LifecycleOwner ties it to the activity, so it is removed when the activity is destroyed.

Tests should cover four cases. An online -1080 shows the ABIS dialog and sets both `errorAbis` and `status`. An offline -1080 shows only the connection dialog. An HTTP error in the list updates `status` before Reintentar is pressed. Retry with INE done and the certificate done calls `generateIdAbis`, while INE done and certificate not done does not.